Our onCreate-through-advice activities build their join points with helper types from the `unnamed` package: `JoinPointFactory` and, in some activities, `ClosureBase`. These duplicate what the AspectJ runtime already provides, and they keep these classes apart from the standard runtime that the advice itself relies on. The join point metadata should come from the real AspectJ runtime factory, so each activity produces genuine runtime join points. The captured signature must stay exactly the same.

Today `initJoinPoint` builds a `JoinPointFactory` from the source file name and the class. It calls `makeStaticPart("method-execution", makeMethodSignature(...), 16)` to describe `onCreate`: modifiers "4", the parameter type `android.os.Bundle` named `savedInstanceState`, an empty exception list, and return type `void`. `onCreate` then calls the static `JoinPointFactory.makeJoinPoint` with that static part, `this` as both this and target, and the bundle. AspectJ's own `org.aspectj.runtime.reflect.Factory` does the same job under different names: the constructor takes the same arguments, and the methods are `makeSJP`, `makeMethodSig` and static `makeJP`. So I swap the import and rename the calls one for one. I don't touch any argument, including the declaring-type string, which names a different package from this class. That mismatch is passed on as it stands, and I'm not correcting it here.

The same swap is needed in the sibling activities, including the ones that use the `ajc$preClinit`/`ajc$tjp_0` form. In activities that hold their closure as a `ClosureBase`, that type becomes `org.aspectj.runtime.internal.AroundClosure`. The closure subclasses probably need to extend it too, which I still have to check. `AspectDispatcher` stays as is. The order of the state array (activity, bundle, join point) must still match the indexes `run` reads. A test should check that the advice receives a join point whose signature names `onCreate` with the given declaring type and the bundle parameter, and whose this and target are the activity.